In FTClientProxy, the loop that registers inventory models for a block's variants keeps its metadata counter in a one-letter variable, `m`. The comment above calls this value the metadata, but the name does not say so. The counter should have a clear name so readers can see at once that each variant's index is its item metadata.

Right now the method walks the `variants` array and passes a counter, `m`, to `Tools.registerInventoryModel`. It increments `m` after each call, so variant index n becomes metadata n. The model name is the registry name's `func_110623_a()` value with the variant suffix appended. The comment right above the loop explains the value as metadata, but the variable is named `m`, so the code does not say what the comment says.

I am only renaming the local variable to `meta`. It is local to this method, so nothing else has to change. I thought about replacing the enhanced for with an indexed loop, but that would change more than the naming problem calls for. Behavior stays exactly the same: the counter still starts at 0, still uses post-increment, and the modid and name strings are untouched. A test should confirm that for variants {"_off", "_on"}, meta 0 maps to lamp_off and meta 1 maps to lamp_on, as it does now.